The debit home list item binding only accepts a variable under the generic BR.viewModel id, so layouts passing the item view model under its own name never bind. It should respond to its dedicated variable name, consistent with the other debit bindings, so items render their data.

Right now setVariable in DebitHomeItemBinding checks BR.viewModel, casts the value to DebitListItemViewModel and calls setDebitHomeItemViewModel. Any other id returns false. The setter also fires notifyPropertyChanged(BR.viewModel). If the layout and the item binding for the list declare the variable as debitHomeItemViewModel, the id never matches and the item stays blank. The sibling bindings, such as the reserve fund, back detail and all-04 bindings, each key on their own lower-camel BR id, like debitActivityMyReserveFundViewModel. So I switch both the check and the notification to BR.debitHomeItemViewModel, and I update the comment to match.

I could accept both ids, but that keeps an ambiguous generic name around, so I won't. I still need to confirm that BR declares debitHomeItemViewModel and that the item layout or adapter passes that id. A test should check three things: setVariable(BR.debitHomeItemViewModel, vm) returns true and marks the binding dirty, BR.viewModel now returns false, and a value of the wrong type still throws ClassCastException.